Several cutscene rules misbehave. A dialog whose text is given as an index into the script text table is paged by the length of the index string, not of the text it names. Replaying a script does not restore camera and popup moves. Records in a group keep running after they finish, so one-shot effects repeat. Tile changes with a low byte over 0x7f store a wrong negative value. Loading a level that has no scene runs off the end of the file. Wrapping text that has two spaces in a row fails. All of these should behave correctly.

The dialog records currently count pages on whatever string they read from the record. When that string is a number meant as an index into GameState.scriptTexts, computeLineBreaks measures the digits, so the page count stops matching what is drawn. I want both dialog sites to resolve the index before measuring. I'll do it as a tolerant lookup: trim, parse, index scriptTexts, and on any exception keep str as it was. That covers a null str, text that is not a number, and an index out of range, all of which fall back to the literal text. One consequence is that dialog text made up only of digits is now read as an index. The test should count the pages of an indexed dialog and expect 2.

clearRecord zeroes the done flag, line index and finished flag, and puts the dialog x back to -320, but it has no case for types 1 and 13. Those camera and popup moves keep state in the shorts at offsets 8 and 10. A fresh record has 10000 there, which is probably a sentinel for "target not yet taken". After a reset they keep their old values, so a replayed move starts from stale data. I'll add a case that writes 10000 back into both and update the doc comment.

In step, a group loops over every record and calls stepRecord whether or not that record is done. A record that sets byte +1 on its first tick, such as an effect that starts an animation, fires again on every tick while a slower sibling, such as a wait, is still running. Skipping records whose done byte is set fixes this, and it fits the existing done flag better than making each record type guard itself. The test builds a group of an effect and a 3-tick wait, steps three times, and checks that the animations vector grew by exactly one.

The tile-change case builds the value as (val2 << 8) | val1 from two sign-extended bytes. A low byte of 0x90 sets all the upper bits and wipes out the high byte. Masking val1 with 0xff fixes it. The high byte keeps its sign, so negative high values still work. With 0x90 and 1 the test expects 0x190.

loadScript ignores the return value of dis.read when it reads each section id. The doc comment says that for a missing pos, reading runs past the end and the error is swallowed. That is fragile, because temp keeps stale bytes and the loop relies on something failing later. I'll break when read returns fewer than 2 bytes, so the loop ends cleanly and scripts stay unchanged. Whatever follows the loop, such as closing the stream, still needs a look to make sure a break reaches it. The test loads section 9 and checks that the scripts array is the same reference.

Finally, the wrapping routine calls splitText, which leaves a null slot for each empty word, as between two spaces. The next call is font.stringWidth(nextWord), which probably throws on null. Turning those slots into empty strings before the loop keeps the doubled space in the output. The test wraps "Two  spaces  " at 302 and expects the first line to be "Two  spaces".